The injector list renderer in the manual test window throws a NullPointerException when it is asked to draw a null entry, for example an empty combo box or a cleared selection. The list should show an empty cell instead of crashing the rendering.

The anonymous renderer in FrMainManual already passes an empty string to super.getListCellRendererComponent when value is null. It then calls ((Injector) value).getName() unguarded in setText, and ((Injector) value).isExt() for the highlight of user-defined injectors. Swing calls the renderer with a null value for the combo box's display area when nothing is selected, so either call throws a NullPointerException during paint.

The fix that matches the existing null check is to guard both places. The text becomes "" for null, and the custom-injector background applies only when value is non-null. I am not filtering nulls out of the model, because the renderer must cope with Swing passing null anyway. The selected and unselected colouring stays as it is, so a null cell looks like an ordinary empty row. A test should render with a null value, both selected and unselected, and expect a blank label with the default colours and no exception. An Injector with isExt() true should still get the add-button background, darker when selected.